The accessibility delegate's method for adding a TalkBack custom action is called withSpan. The name suggests text spans, so readers misread what these calls do. Rename it so the name clearly says it registers an accessibility custom action. Callers across the app's list items, adapters and fragments should read accordingly, with behaviour unchanged.

In ActionTaskHolder the item view's default delegate sets a lazy checked state and description. It then calls withSpan with the item view's id, the "view details" string and a lambda that calls performViewClick. That call adds a TalkBack custom action, not a text span. The same misleading name appears in the camera, smart plug, mix group, light, preset, schedule, trigger and task list items. It also appears in the light sensor fragment. I am renaming the delegate method to withCustomAction instead of adding an alias. An alias would leave two names for the same thing, and sooner or later both would be used.

The rename has to happen in the delegate definition as well, which still needs a look. Every call site has to move with it, in both Java and Kotlin, or the build breaks. The arguments (id, label, callback) stay the same.

A test should pin down two things. The item still exposes a "view details" action that triggers performViewClick. The checked state and description are still read lazily at the time accessibility queries them.

One open question is whether calling this on every bind with the same id replaces the action or adds a duplicate. That depends on the delegate, and this rename does not change it.